The Gantt chart painting code is hard to follow because its local variables and parameters have names that say nothing about their role. In the Y axis, a colour called `fgSY` draws the row separator lines and one called `tmp` draws the labels. A comment also calls the row height "gap". The X axis and the bar painter have the same problem. Behaviour should stay exactly as it is, but the names should say what each value is, so future fixes to axis and bar layout are less error-prone.

In the Y axis `paint`, `fgSY` holds `style.foreground` and goes to `g.drawLine` for the separator above each label. `tmp` holds `style.yAxis.foreground`, falling back to `style.foreground` when that is null, and colours the text passed to `rndr.draw`. `drawGrid` takes its colour as a parameter also named `fgSY`. The comment above the row-height computation says the bar painter "reads as gap". So the names hide which colour is for lines and which is for text, and they leak a caller's odd variable name into this class.

I'll rename them to `lineColor` and `labelColor` in both `paint` and `drawGrid`. I'll also trim the comment so it just says the bar painter reads the row height. It is a pure rename, so the values, the fallback and the draw calls stay the same. I'm not extracting a shared helper, because the X and Y axes compute their colours inline in the same way, and a rename keeps the risk at zero. For consistency the same pass covers the X axis, which gets the same `lineColor`/`labelColor` and clearer names in `init`. It also covers the bar painter, where `gap` becomes `rowHeight`, `typeCount` becomes `typeIndex` and `shapeSize` becomes `inset`, along with its comments.

Since `drawGrid`'s parameter is renamed, overrides or callers that pass arguments by position are unaffected. Java has no named arguments, so nothing else needs to change. A test should render a Gantt chart with and without an axis-specific foreground and confirm that label and line colours and the pixel output are unchanged.